The fee dashboard, defaulter, payment-mode, wallet and bank-mandate tests wait for asynchronous results (chart data, dialogs, started activities, adapter counts) through a polling helper that belongs to the admin school-run test harness. Waiting for a condition has nothing to do with a school run. Tests that only need to wait should not have to depend on that harness. I want a shared, general-purpose way to wait until a condition holds, used across these tests. Each test's behaviour and assertions must stay exactly as they are.

Each of these tests triggers asynchronous work through the mocked Retrofit layer or a UI action, then blocks on `SchoolRun.waitFor` with a lambda condition. In this test the conditions are `bars.getData() != null` for the fine chart and again for the concession chart, and `ShadowDialog.getLatestDialog()` being a `FineConcessionStatsDialog` after `bars.highlightValue(1, 0)`. The assertions that follow read chart entry counts, formatted totals and the captured request body. They only make sense once the condition has been met.

The waiting logic is generic, yet it sits on `SchoolRun`, a class that is really about opening admin screens and capturing requests. I'm moving the polling into a small standalone helper in `com.next.nlp` so any test can wait without taking on the harness. I could leave `SchoolRun.waitFor` as the entry point and just forward it. That would keep two names for the same thing, so instead I'm switching every call site to the new helper. `SchoolRun` is still imported and used here for `run.request`. In other files it is also used for `texts` and `open`, so those imports stay. Whether the old `waitFor` is deleted or kept as a forwarder still needs a look at the remaining callers across the project.

The important edge case is that the new helper has to behave like the old one under Robolectric. Probably that means idling or pumping the main looper between checks, so that Retrofit callbacks and dialog creation actually run. It should also fail loudly on timeout rather than return quietly, or the assertions after it will throw confusing errors. The existing tests are the check: the fine and concession dashboard flows should still see two and one entries respectively, and the stats dialog should still show.